The capture-editor lab feature class is named CaptureOverlay. It is not an overlay. It is the lab feature registered under the CAPTURE key, and while it is on, browser captures open in the capture editor. The misleading name makes the code hard to follow next to the other lab features. The class should be renamed to match the Feature naming convention, with no change in behavior.

SearchApplication registers each lab feature with FeatureLabManager, and nearly all of them follow the Feature suffix convention: ImageOnOffFeature, IncognitoFeature, ToolbarFeature, CleanSectionFeature, VolumeFeature. The capture one is the exception. It is registered as a CaptureOverlay, and that name suggests a view layered over the screen rather than a FeatureBase subclass. I'm renaming the class to CaptureFeature inside the same captureeditor package. I'm not adding an alias or keeping a wrapper under the old name, because the type is only referenced internally.

Every reference to the old name has to move together, or the build breaks. That includes the import and the registerFeature call in SearchApplication, the field and constructor parameter of CaptureCallback, and the static onCaptureSaved call that CapturePlugin makes from its MediaScannerConnection callback. Registration order and the constructor argument stay the same. I still need to search the rest of the project, including any manifest or reflective references, for the old name. A test only needs to confirm that the feature is still registered under CAPTURE and that a saved capture still reaches onCaptureSaved.